The tree-building code in CallTreeTextCleaner names its new-node local inconsistently: tSection in one branch, t_section in the others. Other classes have similar unclear names. I want clearer, consistent local names so the tree-building logic is easier to read and maintain, with no change in behaviour.

The loop that turns indented lines into a Section tree has three cases. A deeper line becomes a child of prev. A line at the same depth becomes a sibling under prev.parent. A shallower line first climbs parents while currentLevel <= prev.depth and then attaches under the ancestor it reaches. Each case builds a new Section, adds it as a child and moves prev to it. The local holding that node is called tSection in the first case and t_section in the other two. The prefix tells the reader nothing, and mixing camelCase with an underscore looks like two authors.

I'll rename all three to section. Each is declared in its own scope: the first two inside if blocks that end in continue, and the third after them. So one name does not clash, and no Section parameters, parent choice or prev updates change. The same clean-up fits the sibling copy of this logic in the other file and the unclear names elsewhere: file1, filePatten, orgModule, and the CanBeCAllNode type parameters that shadow real type names. Since nothing behaves differently, existing tree-building tests should pass unchanged. The things to keep pinned are skipped levels and climbing back to a shallower level.